People who update the app while keeping a database from an older release need it to open cleanly at the current schema version, 9. Every upgrade step after the stored version should run, so the columns later releases rely on are there. Examples are ProfileStatus on ScoreCardProfile and ActivityId and ActGrpId on ScoreCard. If any step is skipped, or one step breaks the next, score cards and profiles fail to load or save after an update. We want this pinned down for databases left at several older versions.

DBFactory is a singleton that opens the app's SQLite file. Its upgrade path is what takes a stored version up to 9. I need to confirm two things in onUpgrade. First, it walks every step from the old version forward rather than handling only the newest step. Second, each step's column additions land where they should. From the test I plan, ProfileStatus belongs to the step reaching 6, and ActivityId and ActGrpId belong to the step reaching 7. Whatever steps 8 and 9 do, they must also run without failing on a database that already has those columns.

The most faithful way to test this is to build a real old-looking file rather than mock the helper. I get the path from the factory and close the factory, so its held connection doesn't interfere. I then open the file directly and drop the columns that did not exist yet at the chosen version. After that I stamp the old version with setVersion and reopen through DBFactory, which triggers its upgrade.

I loop over versions 3, 6 and 7. Version 3 is missing everything. Version 6 is missing only the ScoreCard columns. Version 7 is missing nothing, which checks that later steps don't choke. For each, the test asserts the version is 9 and reads column names with a zero-row SELECT. One edge case is that dropping columns relies on SQLite's DROP COLUMN support in the test runtime. The loop also reuses one file, so each pass starts from the schema the previous upgrade left behind.